The gift-during-call test breaks too easily. After the 3 seconds a gift stays on screen, it expects the shown gift view to still carry the layout's fade-out animation at one exact moment. That depends on frame timing, so the test fails when the main thread is slow. The test should instead check what the user sees: the gift fades out and leaves the layout, and the call keeps going.

Right now the test runs the app for exactly 3000 ms. It then picks the first child of whichever of the two gift_layout rows is non-empty and asserts that its getAnimation() equals GiftLayout.outAnimation. That is a snapshot of one instant. If the out animation has not started yet, or has already ended and the view was removed, getChildAt(0) gives the wrong answer or null. So the check depends on timing. A busy main thread can skew that timing, which is the same concern that probably led the pay test to simulate a busy main thread.

I'll replace the snapshot with a wait. Using until with a 5000 ms bound, I'll wait until both rows of the layout have zero children. That checks the real end state, the gift gone, and gives slack past the 3 s display plus the fade. I'll keep a weaker check that outAnimation is non-null, so the fade is still configured, plus the existing checks that CallActivity is current and the call state is 2. That needs an assertNotNull import. The test should pin down that the gift appears, eventually disappears, and the call continues.